The board fragment that builds the "place", "banmalpan" and "out" tab buttons calls the data-binding and fragment helpers through one-letter names: ViewDataBinding.i, DataBindingUtil.a, s(...) for strings and p() for resources. Anyone reading or changing the tab setup has to guess what each call does. The same terse calls appear in other fragments and handlers that inflate or bind views. The maintainer wants these calls to read under names that say what they do, so the view-construction code can be followed and reviewed. The screen should build, lay out and behave exactly as it does now.

Right now MyBoardFragment builds its view in x(). It binds the fragment_my_board layout through DataBindingUtil.a, then inflates button_board_tab bindings with ViewDataBinding.i, both in createTabButton and for the "out" button. It pulls labels with s(R.string.place), s(R.string.banmalpan) and s(R.string.out). It sizes the out button's RelativeLayout params through p().getDimensionPixelSize for the width, height and end margin. None of these names says anything. A reader has to know that i inflates a binding for a layout id, that a binds an already inflated view, that s looks up a string and that p returns Resources.

The fix is a rename at the call sites, and the meaning should be plain from the call. ViewDataBinding.i becomes inflateInternal, DataBindingUtil.a becomes bind, s becomes getString and p() becomes getResources(). The arguments stay as they are: the same layout ids, the same null parent and component, the same string and dimen ids. Behaviour should not move at all. I am not adding wrapper helpers in this fragment that keep the old names and forward to them. That would leave two spellings of one operation, and every other fragment would need the same shim.

The other tab code stays alone. The placeButton selected state, the child-0 lookup in the LinearLayout, the addRule(21) and addRule(15) calls and the -2 WRAP_CONTENT placeholder all keep their values. Their existing comments already explain them. The static field DataBindingUtil.a is read as the local mapper and is a different member from the old method a, so it keeps its name. So do j() and the binding's d view field. I won't fold those into this change. They are probably worth renaming later, but this one should cover only the calls that are being renamed project-wide.

The method renames have to land across the project together, or nothing compiles. BoardListHandler and LocationAlertFragment also call ViewDataBinding.i. TermFragment, MyCandyFragment, BanmalPanFragment and BoardSearchFragment call DataBindingUtil.a, and LocationAlertFragment does too. Those two dialog fragments also call O(false, false) in onClose, which becomes dismissInternal. The list fragments use q, d(8) and o() on their binding implementations for updateRegistration, notifyPropertyChanged and requestRebind. The declarations themselves, in ViewDataBinding, DataBindingUtil, the fragment base class and the binding base class, need the same renames. I still need to search for any remaining callers of the old names, and for any override of s or p in a subclass that would quietly stop overriding.

Since nothing should change at runtime, a test should pin the built view rather than the names. Inflating MyBoardFragment should still give two tab buttons in mEmptyLayout with "place" selected and "pan" not. The out button should sit in mContainer with the sixteensix width, the control_button_size height and a fifty end margin. The labels should match the place, banmalpan and out strings. A build of the whole project is the main check that every caller moved.